The view-model owner getter in the bakery UI is written against helper types with unclear names. It reads a lazily resolved owner and returns either its view-model store or its creation extras, but from the code you cannot tell that, and the class does not line up with the standard AndroidX lifecycle and Kotlin types the rest of the UI is moving to. I want it written in terms of the real lifecycle API, with exactly the same behaviour for every index. That way the screens that build view models through it keep working, and the code can be read and checked.

Today `invoke()` switches on `index`. For the even values 0 through 24 it casts the lazy's value to `t1_2` and returns `e()`. For odd indices, negatives and anything above 24 it casts the same value and checks whether it is a `q_2`. If it is, it returns `d()`, and if not it returns `o1.a_2.b`. The lazy is read on every call and nothing is cached. The class extends `ia.l_2` with `super(0)` and takes a `t9.f_2` in its constructor. My reading is that these are the view-model store owner, the default-factory owner, empty creation extras, `Lambda` with arity zero, and `Lazy`. I'll write the class against `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty.INSTANCE`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. I'll also update the method comment so it says what is actually returned.

I'm keeping the `ha.a_2` interface. Its name is unclear, but `CompositeCallback` and the new shift PIN callback also implement it as their no-argument callback type, so swapping it here alone would split the callback types. I'm also keeping the single index-switched class and not splitting it into a store getter and an extras getter. The full index mapping, including the `default` branch, stays exactly as it is, and the constructor keeps its two parameters. Splitting would mean touching every construction site, and that is outside the scope here.

The constructor parameter type changes from `t9.f_2` to `Lazy`, so every caller that builds a `ViewModelOwnerGetter` probably needs a look to confirm it passes a `kotlin.Lazy`. A test should check several things:
- An even index in range returns the owner's `getViewModelStore()`.
- An odd index returns `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` when it does not.
- Out-of-range values such as -1 and 25 take the extras path.
- The lazy is read again on each call rather than cached.